The view-binding classes for the preview screens, starting with FragmentPreviewAudioBinding, look up their child views through R.ViewIds rather than the standard R.id resource class. Other binding classes, such as the decrypt-popup previews and the simple media preview, use the same references. They should resolve view ids the usual Android way through R.id, so that the bindings match the ids the layouts actually declare and the preview screens build and inflate correctly.

In FragmentPreviewAudioBinding's bind logic, each required child goes through the same three steps. It sets id, calls ViewBindings.findChildViewById on rootView, and breaks out of the missingId block when the result is null. The id values come from R.ViewIds: audio_progress, iv_close_preview, iv_play, iv_replay, iv_speaker, tv_duration and tv_preview_count_down. Android normally generates view ids under R.id, and the layout XML probably declares these with @+id. So R.ViewIds is an unclear, nonstandard holder. I still need to check whether anything in the project defines it. If nothing does, this doesn't compile.

The fix I want is to point every lookup at R.id and leave everything else alone. I could add an R.ViewIds alias that forwards to R.id, but that keeps an odd indirection alive and breaks again the moment resources are regenerated. I'm keeping the lookup order, the variable types and the break-on-first-missing behaviour unchanged, so the missing-view error still names the first absent view.

The same rename is needed in the other bindings that use the pattern. These are the DecryptPopup voice, video, image, multi-image, txt and full-txt previews and FragmentSimpleMediaPreviewBinding. Their ids include player, image, images, tv_position, recycler_view, tv_content, tv_title, txt_view, preview_container and title_bar. A test should inflate each layout and bind it successfully. It should also check that removing a required view still produces the missing-id error for the first lookup in order.